Across the activities, the page-state calls into the base activity pass bare integers: 1 to show the loading view and 2 to show the error view with a retry. Readers can't tell what these numbers mean without opening the base class, and a wrong digit would go unnoticed. The calls should name the state they request, and the behaviour must stay exactly the same.

Every activity calls showLoading(1) before a request. On failure it calls showErrorView(2, listener), and the listener retries the same request. In this activity every request in loadDetail, toggleShield, toggleDigest and deletePaiRequest starts with showLoading(1), but only loadDetail calls showErrorView(2, listener) on failure. LuckySignCenterActivity, MyMessageListActivity, the Mofang list and detail screens, UserFeedActivity, HealthlyDetailActivity and LuckyMeiliMallDetails repeat the same pattern. The meaning of 1 and 2 lives only inside BaseActivity, so each call site hides intent behind a number.

I plan to add named constants to BaseActivity, STATE_LOADING and STATE_ERROR, and use them at every call site. Because they sit on the shared base class, each subclass can refer to them unqualified, with no imports. An enum or separate methods would change the signatures of showLoading and showErrorView and ripple into every caller. That costs more than this cleanup warrants, so I keep the int parameter. The constants must equal exactly 1 and 2, or behaviour shifts.

Some call sites are qualified, such as UserFeedActivity.this.showErrorView, and those still resolve fine. Other callers probably exist in activities I haven't touched yet, so I need to search for every remaining literal use of showLoading and showErrorView. I shouldn't change surrounding logic such as the loading flag or hideLoading. A test only needs to pin the constant values to 1 and 2 and confirm that loading and error views still appear as before.